Chat users cannot share a contact card. The message store can already save outgoing text, poll and media messages, but it has no way to save a contact's name and phone number as a message. Sharing contacts is wanted alongside location and polls, so the contact has to be stored locally before the message goes out.

The local store's MessageDao extensions build outgoing rows with the outgoing helper and then copy in the fields each message type needs. For example, insertOutgoingPoll sets pollQuestion and pollOptions on a TEXT row. There is no builder for MessageType.CONTACT, so the repository has nothing to call when the attach menu's contact flow sends one. I'm adding a small extension that follows the same pattern. It sets contactName and contactPhone, and it also puts the name in text so that previews and other views that read only text still show something sensible. The recipient is left blank, as the repository's other sends do.

On the repository side, sendContact needs to wrap this insert in enqueueMessage on the IO dispatcher. I also need to check that the message entity really has contactName and contactPhone columns, plus any migration they require. A test should insert a contact and assert the stored type is CONTACT, that text equals the name, and that the phone number is kept unchanged.